The sound player's method and field names don't match the sounds they play. A buzz ("<ding>") calls playTyping, notifications call playAlert, conference invites call playSend, and a dropped line calls playAway, while the settings fields are named newSound and newSoundAlt. Please rename things so each event's name matches its configured sound. Behaviour must stay exactly the same.

Right now YahooSession calls four player methods whose names describe different events. When the session is at step 4 and the line drops, it calls playAway, which plays the disconnectSound setting. A "<ding>" message calls playTyping, which plays buzzSound. Conference services 24 and 28 and the notify helper call playAlert, which plays notifySound. Service 29 calls playSend, which plays newSoundAlt. That slot is stored at index 4 of the sounds array, and the session code uses it for conference events. I'm renaming the methods to playDisconnect, playBuzz, playNotify and playConference. In SoundPlayer, each field is renamed to match the setting it loads. In ChatSettings, newSound becomes messageSound and newSoundAlt becomes conferenceSound.

I'm renaming rather than adding aliases, so the misleading names don't linger. Each player keeps its level pairing (2, 4, 5 and 6), so volume, vibration and light behaviour stay the same. The order of the sounds array in ChatSettings stays the same, so saved settings still load into the right slots. Other callers of the old method or field names, such as any settings screen, still need a check. A test should check that each event still triggers the same sound file and level as before.